When restoring custom stamps from a backup fails, whether because the downloaded archive can't be unzipped or because the storage download itself throws, the error is only logged. The user's existing custom stamps folder can be left partly overwritten or empty, even though a cache copy of the previous folder was taken before the restore began. The restore should leave the user with their previous stamps whenever it fails, so that a failed restore never loses the stamps they already had.

In the custom stamp restore path, the code creates customStampsDir and calls unzipCustomStamps into it. Only after a successful unzip does it delete the snapshot of the previous folder at backupZipPath. When unzipCustomStamps throws an IOException, the catch just logs "Failed to unzip file". When the outer block gets a StorageException, it builds and logs an error message. In both cases the snapshot stays on disk, but nothing uses it, so the folder is probably left in whatever state the partial extraction or earlier clearing produced. The Realm side still commits, and I'm not changing that here.

I'll add a private helper that deletes the current folder and re-extracts the snapshot. I'll call it from both the IOException catch and the StorageException catch. I won't reuse unzipCustomStamps, because it takes the realm and writes straight into destinationDir. The snapshot archive from zipDirectory has entry names that begin with the folder name, so its entries belong under the folder's parent. A small plain ZipInputStream loop fits that better.

The edge cases need some care. If the snapshot file doesn't exist, the helper must return without deleting anything, so a missing snapshot never makes things worse. If directory.parentFile is null, it also does nothing. An IOException during the put-back is caught and logged, so the original error handling and logging still run. The snapshot file is kept after a put-back, which matches the comment that the cache copy stays in place. I'll update that comment to describe the new behaviour.

Tests should cover four cases. A forced IOException from the unzip, and a StorageException from the download, should each leave customStampsDir with the same files and contents as before the restore. A successful unzip should still delete the snapshot. A missing snapshot should leave the folder untouched.